The consumer voice-message bubble no longer fits the shared infrastructure and message-holder APIs the rest of the app now uses. Its duration-loading callback, resource lookup and accessibility-label call target older entry points, so the holder drifts from its sibling holders and from the updated tests. Spoken feedback also reads the timestamp where the other fields of the description belong. The bubble should build against the current APIs, keep its play/pause and duration behaviour, and announce sender, message type and the extra description.

Today the holder loads the voice clip's length through `AudioPlayer.getDuration`, passing an anonymous callback typed with an unclearly named infra interface, `f_2<Integer, Exception>`. On success it sets the duration text from milliseconds, and per the comment it falls back to 00:00 on error. The play/pause button fetches its content description through `AndroidUtils.getResources2()`, and the accessibility block ends with `setAccessibilityLabel(sender + ", " + messageType + ": " + timestamp)`. There is also an import of `R$string` from the infra UI package that the file does not seem to need, since the strings come through `R.string`.

Other files in the project already use `ICallback` from `com.evdedex.infra`. The form holder uses `ResourcesCompat` and `Logger2.instance`. So I am bringing this holder onto the same names: the callback becomes `ICallback<Integer, Exception>` with the same `onSuccess` body, and resources come from `AndroidUtils.getResources()`. The final label goes through `setItemContentDescription`, which is probably the base holder's current method. I am renaming rather than adding local adapters or wrappers, because the holder should just follow the shared API. A shim would keep two vocabularies alive. I drop the stray `R$string` import at the same time. I still need to confirm that `extraDescription` is in scope in that method, and that the base class really exposes `setItemContentDescription` with a single string.

Nothing else about the behaviour should shift. Playing still shows drawable `f` with string `c`. Paused still shows `g` with `d`, cancels `progressAnimator` and resets the progress bar to 0. A test should pin down the item's content description as sender, type and extra description in the "sender, type: extra" shape. It should also check that the button description flips between the two strings on play and pause, and that a failed duration lookup leaves 00:00.